Code that fetches a security's CommodityData from CommodityData.securitiesStore by key uses three differently named calls: find, lookup and setName. Chart data loading, the realtime list and count screens, the touch and trade-distribution views, the quote click listeners, the warrant chart and the spread control panel all do the same keyed fetch but read as if they do different things. setName in particular looks like a mutator, not a read. I want every one of these call sites to use a single, clearly named read-only lookup. Behaviour must not change, including what comes back when a key is absent.

In this class, six places fetch the entry with securitiesStore.find: four with entry.getKey(), and two of the branches with stockCode or indexCode directly. The result then decides whether the symbol is an Index or MarketIndex, which calls setReady(true), or it feeds instrumentType. Elsewhere the same keyed read goes through find, lookup or setName. Those names are unclear, and setName reads as if it writes something. The store's read path has no single name, and anyone touching these callers has to check whether the three methods really differ.

I want one accessor, get, used everywhere, and I want to switch callers to it rather than keep three aliases side by side. The only risk is semantic: I am assuming find, lookup and setName all return the stored CommodityData for a key and do nothing else. That still needs a look in the store class before I rewrite. If setName has a side effect, such as recording a name, then dropping it at the RealtimeList, RealtimeCount, TD_touchView and Trade_distribute call sites would change behaviour.

Null handling is the edge case that matters. Several callers guard with a null check, like data != null and commodityInfo != null. Others dereference the result at once: entry2.getType() in both branches here, the quote click listeners, isStock and isNonUsStockOrFuture. So get has to return null for a missing key exactly as the old calls do. It must not throw, and it must not hand back a default object that would quietly flip the isIndex or ready checks. I am keeping the existing unguarded dereferences as they are, because this is a rename of the lookup and not a fix to those paths.

Every caller of the old names across the project has to move together, including files I have not opened yet. After that I can decide whether the old methods go away. A test should pin down that get returns the same instance for a known key and null for an unknown one. It should also check that an Index or MarketIndex symbol still drives setReady(true) in the chart data load.